When saving a screenshot to the gallery, the "已保存到相册" ("saved to album") toast appears even when the save returns no file. If capture or save throws, the loading dialog never closes and stays stuck on screen. The toast should show only on a real save, and the dialog should always close.

SaveBitmapCoroutine.invoke shows the fragment loading dialog first. It then requests a capture and awaits the CompletableDeferred<ImageBitmap>, and passes the result to AppContext.saveBitmap as a JPEG. The success toast fires unconditionally, before the null check on url. Only the activity launch is guarded, so a null return still tells the user the image was saved. dismissLoading is the last statement, so any exception from the await, the save, or startActivity skips it. A cancelled coroutine probably throws CancellationException at the await and skips it too.

I move the toast inside the url != null block and wrap everything after showFragmentLoading in try/finally, with dismissLoading in the finally. I don't add a catch because failures should still reach whatever handles them. The finally only guarantees the dialog is dismissed. A test should check that dismissLoading runs when the await or saveBitmap throws, and that no toast appears when saveBitmap returns null.